Our SnappyDB calls use single-letter names like com.snappydb.a, com.snappydb.b.a, store.a(...) and com.snappydb.d, which say nothing about what they do. The test and app code should use the library's real public API (DB, DBFactory.open, get/put/getObject/close, SnappydbException) so it is readable and builds against the published library.

Right now the test opens the "books2" store through com.snappydb.b.a, reads "my_pojo2" with an overloaded a(key, JSONObject.class), and closes with a no-arg a(). That overloading of a() means open, read, write and close all look alike, so readers can't tell them apart. The app code does the same thing: HangoutNewww caches the day's JSON, NotificationReceiver writes four keys per push, and MainNotificationActivity iterates keys in batches of 10. Those sites catch com.snappydb.d as the exception type.

I'm going to switch every call site to the library's named API in one go: DB, DBFactory.open, put, get, getObject, allKeysIterator().byBatch, close, and SnappydbException. Doing it piecemeal would leave the old types mixed in with the new ones. This is meant to change names only. Store names, keys and close ordering stay the same, so the test assertion on the stored "rows" value should pass unchanged. It pins down that a JSONObject written under "my_pojo2" reads back through getObject. The remaining call sites still need a check for leftover old names.